The add-video-relation screen gets stuck or misleads the user in several cases. If the system kills the activity while the camera is open, the captured photo is lost. An unreadable video crashes the screen. Declining the fee for a video of 60 seconds or more leaves the old preview on screen. A picture rejected as similar stays shown. Some server failures never close the progress dialog. Creation shows "创建成功" even when the server returns an error. The screen should recover cleanly in each case, close its dialogs, and show only what will actually be uploaded.

The camera flow keeps the target file in the `cameraFile` field. Nothing saves that field across recreation. When the camera app runs in the foreground, Android may destroy this activity, and on return `cameraFile` is null, so the result cannot be found. I will write its absolute path into the instance state bundle under "cameraFile" and rebuild the `File` early in `onCreate`, before anything might read it. A plain string path is the smallest thing to save.

When a video comes back, the code calls `mmr.setDataSource(path)`, reads the duration string and runs `Integer.valueOf` on it. A file the retriever cannot open throws. So does a null or non-numeric duration. Either way the activity dies, and the retriever is never released even on success. I will wrap the read in a try block. On any exception I clear `path`, call `setVideoStatus()` so the preview matches, show "视频读取失败" and return before the 60 s check. A finally block releases the retriever, and that release sits in its own try because it can throw too. I catch the broad `Exception` on purpose, since the failures span runtime and parse errors.

There are two stale-UI spots. In the fee dialog for `videoTime >= 60`, cancelling already sets `path = ""`, but the preview is never refreshed, so I add `setVideoStatus()` there. Likewise, when the similarity check returns "true", the dialog tells the user to pick another image, but `photoPath` and the photo view stay as they were. I clear `photoPath` and call `setPhotoStatus()` before showing the dialog. That way an upload can't go ahead with the rejected image.

On dialogs, the async handlers override only the `onFailure` variant that takes a response string. A JSON error body goes to the `JSONObject` overload, which this code doesn't override, so the progress dialog stays open. I add that overload in both the similarity request and the create request. For create, it mirrors the existing one: "创建失败", then dismiss after 1000 ms. In the create `onSuccess`, "创建成功" is set before `resultCode` is checked. I will move it inside the `resultCode == 0` branch. The non-zero branch and the `JSONException` path now send `DIALOG_DISMISS`. Today they toast or log and leave the dialog up.

The image URL bookkeeping needs care. While the upload list is built, a local photo becomes an `IMAGE` upload item. In the other branch, `urlImage` is never set, so I assign `photoPath` to it. Probably that case means the photo is already a remote address. I should confirm that condition against the branch header before relying on it. On `IMAGE_HAVE_OK` I reset `urlImage` to "" before `arSimilar()`, so a value from an earlier round isn't reused for the new image. Whether anything else reads `urlImage` between those points still needs a look.

Tests should cover these cases. Rotating or killing the activity during capture should still deliver the photo. A corrupt or zero-length video should give the toast, an empty `path`, and no crash. Cancelling the 60 s dialog should clear the preview. A similar-image response should clear the photo. An error `resultCode`, malformed JSON, or a JSON failure body should all end with the dialog dismissed, and "创建成功" should appear only when `resultCode` is 0.